The questionnaire group type has renamed its contents parameter from `fields` to `items`. The deposit replenishment mapper still builds its amount, mobile-key and summary groups with the old name, so it no longer compiles. It needs to match the new model.

In SimplifiedDepositReplenishmentMapper, Questionnaire.Step.Group is built in three places: the amount step ("group_amount"), the mobile key step ("group_mobile_key", whose field comes from a FieldBuilder for ID_FIELD_MOBILE_KEY), and the summary step ("group_summary"), which replaces step.groups. Each one passes its list as the named argument `fields`. The group's parameter is probably now `items`, so these calls break. The transfers and settings mappers are being moved to `items` too, and the presenter now reads and writes `questionnaire` as a property.

The fix is to pass the same lists under the new name, with no change in behaviour. I could instead keep a `fields` alias on the group, but that leaves two names for one thing. Renaming at the call sites keeps the model consistent. I still need to check the remaining mappers for leftover `fields =` usages.

A test should pin down that mapItems still produces the amount and mobile-key groups with the same ids and contents. It should also check that repeated updateSummary calls leave exactly one summary group.